The ad banner's dot-indicator placement in the app config is a hard-coded magic number (81). A comment asks whoever edits it to work out the new sum by hand. The placement should read as the intended gravity, bottom and horizontally centered, so it can be changed without hand arithmetic.

Right now AD_POINTS_POSITION is the literal 81. The comment above it explains that this is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), and it asks editors to redo the sum if the placement changes. That is fragile. Someone picking a different placement has to look up hex values, and a wrong sum quietly puts the dots somewhere unexpected. The value is already a plain OR of two Android constants, so I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and drop the comment that explains the number.

This needs an import of android.view.Gravity at the top of the file. The result is still 0x51, which is 81, so anything that reads AD_POINTS_POSITION gets the same value and behaves the same. A simple check is that the field still equals 81 after the rewrite. Nothing else should need to change.